Request-building code calls `HttpParams` through unclear one-letter methods, `a(...)` and `b(...)`, to add query fields. Readers can't tell what these calls do. Every screen that sends parameters, including the goods detail screen, should use one readable way to put a key and value into the parameters.

In the goods detail screen, `loadDetail` adds the account id to the "deal/account/read" params with `httpParams.a(...)`. The collect toggle adds "id" and "operation" with `httpParams.b(...)`. The names are unclear. From the call sites, `a` seems to take numeric values and `b` string values, though in the detail screen the id goes through `a` while the collect call builds a string with `"" + detail.getId()`. Both probably just store a key/value pair, so I am moving every such call to `put`. The keys, values and request paths stay the same.

Other files need the same treatment: the list screens, SMS sending, the rebate fragment and the item provider. `RxVolley.a` becomes `post`, and `MultiTypeAdapter.a()` becomes `applyGlobalMultiTypePool()`. I still need to confirm that `put` has overloads for both int and String, so the numeric id and page values resolve. A test should check that the read and collect requests carry the same params as before.